LauncherActivity still imports Utils and ActionBarActivity from their old packages, which have moved under the presentation layer. On pre-11 devices it also routes to TabHomeActivity. The launcher should compile again and send every device to the same action-bar home screen.

Right now LauncherActivity imports Utils and ActionBarActivity from com.eldeza.c2x.utils and com.eldeza.c2x.view.actionbar. Both classes now sit under com.eldeza.c2x.presentation, as the imports in ImportFragment and PrivacyActivity show. So I point the two imports at the presentation packages.

The SDK_INT check still has an else branch that starts TabHomeActivity. I'm retiring that screen along with the old view layer, so I'll send that branch to ActionBarActivity as well. It's tempting to drop the version check entirely. For now I'm keeping it and only changing the else target, which leaves both branches identical. I'd rather collapse it in a separate cleanup.

I still need to check that nothing else in the manifest or other code references TabHomeActivity before it goes. I also need to confirm that the Utils calls this class makes resolve against the moved class, such as the first-launch flag.

A test should check two things. Launching on any API level should start ActionBarActivity. The first-launch path should behave exactly as before.